Every view binding class, FloatPanelBinding among them, casts the result of ViewBindings.findChildViewById to the target view type by hand. The lookup already returns the declared type, so these casts are redundant noise. I want them gone across all binding classes so the lookups read cleanly, with behaviour unchanged.

In FloatPanelBinding's bind method, each child lookup (btn_main, progressBar, txt_output) goes through ViewBindings.findChildViewById. The result is then cast explicitly to Button, ProgressBar or TextView before the null check that breaks out of the missingId block. The casts are probably left over from when the helper returned a plain View. If it is generic and infers its return type from the assignment target, which is the premise of this cleanup, the casts add nothing. I still need to confirm that against the helper's signature before dropping them.

I'll delete only the cast on each lookup. The id assignment before each lookup, the null checks and the break missingId flow stay exactly as they are. An unchecked cast still happens inside the generic call, so a view of the wrong type still fails with ClassCastException, at the same assignment. The same edit belongs in every other binding class: LoadingBinding, ActivityHistoryBinding, FavoriteBinding, LanguageItemBinding, ItemInputBinding, RecentItemBinding and the rest. Compiling cleanly and existing binding tests passing is the check. A test should confirm that a missing id still reports the right resource name.